The context processing state class is out of step with the code around it. It calls members on the context definition, the state-change object, the field offset manager, fields, group options, the parent processing state and the processing plan under names those types do not provide. It also relies on a level-counter type it cannot resolve, so the project does not build. It needs to work against the real APIs and keep its current behaviour. Callers also need this state to expose its constant formulas, its recurring formulas and the select-distinct option, which it cannot report today.

This class builds a record layout for one context. It decides which change flags force a relayout, tracks sort directions and top-N values, and saves and loads its offset items. Almost every call it makes to a collaborator uses a name the collaborator does not have. Examples are `definition.getId()`, `getDefaultFormula()`, `getSQLExpressionFields()`, `change.isFormulaChanged()` and its siblings, `fieldOffsetManager.getFieldItems()`/`addFormula`/`addSummary`/`layoutFields`, `field.isInPlaceField()`/`isRecordField()`, `details.isSpecifiedOrder()`, `parent.getOffsetItem` and `parent.isSortRequired()`. The `levelCounter` field is constructed and its `currentLevel` is assigned, but the class has no `LevelCounter` type it can resolve. The fix is to keep the logic and bind each call to the member that really carries the meaning. I will add a small private nested class with the three fields the constructor needs: current level, level count and direction.

The change flags need the most care, because the new names do not mirror the old ones. The default item is the context's report formula, and the detector computes the recurring-formula flag from the old and new report formula alone, so `isRecurringFormulaFieldsChanged` is the right trigger there. The detector sets `summaryFieldsChanged` for summary-time formula changes as well as for summary changes. That means the relayout condition can drop from four tests to three without losing a case, and the same flag takes the place of the old formula test in `prepareFieldLayout`. Saved-data selection stands for the database-field change and grouping stands for the group change. The detector's group-sort check, which compares a group's sort direction or sort formula, sets the view-time record selection flag. Its group-condition check, which compares top-N info, sets the group-sorting flag. These names are odd enough that I will leave short comments at each site so nobody "fixes" them back.

A few checks have no one-to-one replacement. There is no `isSortable` on the sort field info, so I will state its meaning directly: a sort field counts unless its value type is memo or blob, because those values cannot be compared. The specified-order test becomes a comparison of `getSortDirection()` against `SortDirection.specifiedOrder`, both in `resetGroups` and in the load path. In-place fields map to `isAggregate` and record fields to `isDeferred`. The existing precedence stays as it is: in-place is tested before record in `addItem`, while in the counting loop record wins.

The class's own public surface has to line up with its callers. The parent state now exposes `getProgress()` and reads the context id through `getContextId()`, which now returns the definition's context level. So on this class I rename `getProgress` to `getWorkerProgress`, and rename `getDefinition`, `setNumberValues`, `setSortDirections`, `isGroupsSorted` and `restoreFormulaState` to the names their callers use. The parent also calls `setDefinition` when it rebinds a surviving state; I still need to check that this method exists here. For the new accessors, I can derive constant and recurring formulas by filtering the definition's formula fields on evaluation type. Keeping them in an ordered set preserves the definition's order, and wrapping the set as unmodifiable stops callers from mutating state. Select-distinct is read from the processing options' extended-processing bit, which every constructor caller fills with the report's select-distinct setting.

The save path changes in a way that affects persisted data. The default item now writes through `saveField` and reads through `loadItem`. The formula snapshot is now taken with the `usedBeforePrinting` when-used value. Existing saved data probably needs a round-trip check.

Tests should pin down the following. Each change flag triggers only its own reset. A summary-time formula change still rebuilds the offsets. `hasSortFields` is false when every sort field is memo or blob. Both formula accessors keep definition order and refuse modification. `isSelectDistinct` follows the options. Save followed by load restores the default item and the offsets. `reversedOrder` is set only for a related context while the parent reports `isLayoutDiffers`.